The moment module's friend top-notify list item doesn't compile against the project's current dependencies. It imports a toast helper, network call types and a layout-id holder that the module no longer resolves against. The item needs to reference the real toast utility, the Retrofit call and response types, and the module's own generated layout resource, so the feed builds and renders again.

FriendsTopNotifyType imports ToastUtils from a bare common package. It takes ApiCall, ApiCallback and Response2 from a network package, and it returns LayoutIds.FRIEND_TOP_NOTIFY from getItemViewType. Those packages and the LayoutIds holder don't line up with what the rest of the moment module uses. Sibling files are moving the same way: ToastUtils comes from app.common3, the call types mostly map onto retrofit2 (one adapter aliases io.reactivex.Observable as ApiCall), and views use the module's R. I'll follow that pattern rather than reintroduce shims. I'll import retrofit2.Call, Callback and Response under the existing alias names, so the callback code further down keeps compiling without renames. Same for ToastUtils from app.common3. I'll import com.daltavia.business.moment.R and return R.layout.friend_top_notify.

The view type is now the layout id itself. The adapter that inflates by view type probably needs a check that it still maps this id to the right layout and doesn't collide with another item's id. The aliased Retrofit generics must match how the request is declared, and that still needs a look. A test should pin getItemViewType to R.layout.friend_top_notify and confirm the item inflates.